StringReplace.StringToDate returns the current time when it is given text that is not a date. That value is indistinguishable from a real parse, so callers cannot tell bad input from a valid "now". A failed parse should give null instead, and the test should expect that.

Right now StringToDate starts with date = new Date() and swallows every parse exception. On a failed parse it hands back a timestamp taken when the call began. The existing test works around this by bracketing the result between System.currentTimeMillis() readings. A caller can probably never detect garbage input this way, and a silent "now" is worse than no value. I'll start the local as null so the failure path returns null. The success path keeps parsing with DateFormat.SHORT in the default locale.

Callers that dereference the result without a check will now throw on bad input. Those call sites still need a look. In the test I'll keep the round-trip check for a SHORT-formatted date. I'll replace the timing window with assertNull on "not a date", which pins down the new contract exactly. That needs the assertNull static import alongside the existing asserts.